In the external onboarding flow, a strategy that includes the sign-in screen or the network search screen cannot show them. Only the sign-up screen gets a fragment, so when the flow reaches either of those steps nothing appears. Users joining a network from outside need to sign in to an existing account or find the network they want. The strategy should build and show both screens.

At present, `createFragment` in `BaseExternalOnboardingStrategy` maps only `ExternalOnboardingScreen.SIGN_UP` to `ExternalSignUpFragment`, and every other screen falls to `else -> null`. When a strategy's list contains `SIGN_IN` or `NETWORK_SEARCH`, advancing to that step produces no fragment, so the flow stalls at that point. The sign-in and network-search fragments are being written alongside this change. The simplest fix is to add a branch for each screen in the existing `when`. Because the method is `open`, subclasses can still override specific screens, and `else -> null` keeps its current meaning for screens that have no fragment yet. I am not building a separate registry, because the `when` is already the single place that maps screens to fragments.

The component fragment model now records `screen` from `strategy.currentScreen` at construction. I am also adding `currentScreenType` as a plain alias of `currentScreen`, probably so callers can read the screen under that name. It adds no new logic. One edge case needs care: `currentScreen` falls back to `NONE` when the index is out of range, so a model built before `begin` runs would see `NONE`. A test should check that a strategy whose screens include `SIGN_IN` or `NETWORK_SEARCH` gets the matching fragment type from `createFragment`, and that screens without a mapping still return null.